The media-saving code calls its file helpers through single-letter names such as `m`, `f`, `o`, `a` and `n`. Nobody can tell from a call site whether a line creates a directory, checks that a file exists, or copies one. That makes the cache, music and movies directory logic and the save paths hard to review and easy to get wrong. The wanted outcome is that every file-utility call reads as what it does. Behaviour stays exactly as it is: the same directories get created, the same existence checks run, and files are copied the same way.

Right now `MediaSaver` leans on `FileUtils` in a few places. The cache lookup calls `m` on the chosen folder, then `f` on its "cache" child. The music and movies helpers call `f` on the public directory and again on the album subfolder. `saveMusic`-style and `saveVideo` entry points guard with `o(sourcePath)` before doing anything. The pre-API-29 branches copy with `a(srcFile, destFile, null)`, and `scanMediaFile` returns early unless `n(file)` passes. From the way the results are used, `m` and `f` probably both mean "make sure this directory exists", `o` and `n` are existence checks on a String and a File, and `a` is a copy that returns a Boolean. The names say none of that, which is the whole problem.

My plan is to call the helpers by descriptive names at every site: `createOrExistsDir` for the directory calls, `isFileExists` for both existence checks as overloads on String and File, and `copy` for the copy. I could just add comments beside each call, but the cryptic names would remain the real API and keep misleading the next reader, so naming the calls properly is better. One thing needs a look before I fold `m` and `f` into a single name. They are applied at different points in the cache lookup, and I need to confirm they really behave the same. If `m` differs subtly, for example in how it treats an existing plain file, then collapsing them would change which folder the lookup returns.

The nullable cases matter. The comment in the save path says the later `sourcePath!!` calls depend on the existence check having passed. So the String overload of `isFileExists` must return false for a null path, exactly as `o` does today. Likewise, `scanMediaFile` takes a `File?` and must still bail out on null. The `null` third argument to `copy` is probably a listener or replace callback, and it has to mean the same thing under the new name. Wherever `FileUtils` itself is defined has to provide these names, and any other callers of the old ones probably need the same treatment. That still needs checking across the project.

Tests should pin down the following. The cache lookup still returns a child named "cache" of an existing or creatable folder, and null when that fails. A missing or null source path makes the save calls report `onResult(null)` without throwing. `scanMediaFile(null)` and a call with a nonexistent file return without scanning. The copy branch still produces the destination file and reports success.